In the Wi-Fi connectivity check in NetworkUtil, the local variables carry the "m" prefix, which in Android code marks member fields. That misleads readers into thinking they are fields. Rename them to plain local-variable style so the code reads honestly, with no change in behavior.

Right now isWifiConnected fetches the ConnectivityManager from the context and stores it in a local named mConnectivityManager. It then asks for the TYPE_WIFI NetworkInfo and stores that in mWiFiNetworkInfo. It returns true only when that info is non-null and isConnected. The m prefix is the convention for instance fields, and NetworkUtil has only a static method, so the names suggest state that doesn't exist. The mixed casing in "WiFi" is also awkward. I'll rename them to connectivityManager and wifiNetworkInfo.

This is purely a local rename. The logic, the null check and the short-circuit order all stay as they are, and nothing outside the method can refer to these locals, so no callers need touching. I'm deliberately not switching away from getNetworkInfo/TYPE_WIFI to the newer network-capabilities API here, since that would change behavior. Existing tests, if any, should pass unchanged. A test would only need to confirm that a null NetworkInfo yields false and a connected one yields true.